The search watchers and related fragments in app.ui2 set view visibility with bare integers: 0, 4 and 8. A reader has to know, or rely on nearby comments, that these mean visible, invisible and gone. In SearchTextWatcher the comment that explains "8 is View.GONE" only exists because the code is unreadable without it. The calls should say what they mean by name, so the empty-state and list toggling is clear at a glance. Behaviour must stay exactly the same.

In SearchTextWatcher the filter does two things. When the filtered list is non-empty, it hides tv_no_data and iv_no_data_sc with setVisibility(8) and shows rvSearch with setVisibility(0). Otherwise it sets rvSearch to 4 and shows both empty-state views with 0. The comments carry the meaning of each number ("Visibility 8 is View.GONE", "INVISIBLE (4)"), so the intent lives in prose rather than in the code.

I'll import android.view.View and swap each literal for its constant: GONE, VISIBLE, INVISIBLE. These constants resolve to the same int values, so nothing changes at runtime. That includes the list keeping its layout space via INVISIBLE rather than GONE in the no-match path; I'm not reconsidering that choice here. I'll keep the comments that explain why INVISIBLE is used, and drop the parts that only decode numbers. An alternative would be local named constants or a small helper for "show empty state". But View's own constants are the standard vocabulary, and a helper would be a refactor beyond this cleanup.

The same pattern appears in TopicSearchWatcher, SearchTextWatcher4 and TaskResultFragment2, and probably in other files, so I'll apply it consistently there. That means adding the View import where it is missing and removing the number-decoding comments, and I'll grep the project for other setVisibility calls with literal arguments. There's no behavioural edge case to handle, since the values are identical. Any existing test of the search filtering can confirm the same outcome: with a matching query the empty-state views are GONE and the list is VISIBLE, and with no match the list is INVISIBLE and the empty-state views are VISIBLE.